In LoyaltySignUpKt, the remembered coroutine scope is built through a CompositionScopes helper. This is out of step with the other screens, which use the Compose runtime's own composition coroutine scope factory. Align this screen with them so every screen creates its remembered coroutine scope the same way.

Right now, when the remembered slot in LoyaltySignUpKt equals Composer.Companion.getEmpty(), the code calls CompositionScopes.createScope(EmptyCoroutineContext.INSTANCE, composerImpl). It stores the result with updateRememberedValue and casts it to CoroutineScope. The sibling screen, SpringbigLoyaltyDialogs, is being moved to EffectsKt.createCompositionCoroutineScope for the same pattern. So the clear fix is to call the runtime's factory directly and not keep a one-off local helper. I keep the remembered-value guard, the EmptyCoroutineContext argument and the cast exactly as they are, and I add the EffectsKt import.

The scope has to stay tied to the composition. Otherwise coroutines launched from sign-up actions could outlive the screen, so I'd like the runtime's version to handle that. Whether CompositionScopes still has other callers needs a look before anyone removes it. A test should check that the scope is created once, survives recomposition, and is cancelled when the composable leaves composition.